The introduce-diagnostic composables refer to Compose APIs by unclear names: the j1_2 layout scope and FontWeight.Companion.a(). They don't read as the real Compose API and don't match sibling screens. They should use the standard public names, with the same title and button labels.

Right now IntroduceDiagnosticComposables has three lambdas. `lambda-1` renders the resolved introduceDiagnosticTitle with `fontWeight = FontWeight.Companion.a()`. The other two are typed `@Composable j1_2.() -> Unit` and each renders a literal "changed / didn't change my network environment" label. The names j1_2 and a() are unclear. From how they are used, j1_2 is the receiver scope for button-row content, so probably RowScope, and a() is the bold weight applied to a title. Other screens, such as CheckNetworkComposables, are being moved to RowScope and FontWeight.Bold in the same way, and the dev menu singletons to RowScope, so this file should match them.

I'll swap the import to androidx.compose.foundation.layout.RowScope, retype both label lambdas as RowScope receivers, and use FontWeight.Bold. I won't restructure the lambdas or route the literal strings through StringResolver; the doc comment already notes they bypass it. Callers that pass these lambdas as button content still need a look to confirm they expect RowScope. A test or preview should show the title in bold and both labels rendered unchanged.